When a mail with cash on delivery shows its price menu, the player can only pay or back out. They cannot look at what they would be buying first. The price menu should offer the item's details (the "Открыть" entry), so a player can inspect a priced item such as "Стальной меч" before paying 300 gold. Closing the details should return to the same price menu.

Today, pressing "Инфо" on a priced mail brings up a SkillMenu whose text reads "Заплатить 300 Золотые монеты". From there SOFT_LEFT opens the mail into MailReadScreen. The player never gets to see the attached item itself. Another screen probably shows item details as a PlayerInfoScreen, so I want the price menu's default FIRE action to open that screen for the attached item rather than add a separate viewer. Backing out with SOFT_RIGHT has to return to the exact same SkillMenu instance, not a rebuilt one. Otherwise the pay step afterwards would act on a stale or different menu.

In the mail test I keep a reference to the price menu. I press FIRE and wait for a PlayerInfoScreen whose text contains "Стальной меч". Then I press SOFT_RIGHT and check that top() is that same menu again. The existing pay-and-open flow continues unchanged after that. Checking identity rather than type pins down that no duplicate menu is pushed.